On the friend detail screen, a failed "load more" request strands the list: the next bottom scroll skips that page or never loads again. Appended items are also announced to the adapter as a change rather than an insertion. Failed pages should be retried on the next scroll, and new rows should show up properly.

When a later page arrives, FriendDetailActivity appends friendWall.getDataSet() to mList and calls adapter.notifyItemChanged(size, friendWall.getDataSet().size()). That tells the adapter that one existing item changed, passing the count as a payload, even though rows were inserted. The fix is notifyItemRangeInserted with the same start and count, so the new rows are laid out and animated correctly. On error, a non-zero skipCount only shows a toast. The scroll handler has probably already advanced skipCount and cleared isBottom, so paging either stalls or jumps past the lost page.

For the later-page branch I step skipCount back by 5, the page size used by the full-page check, and set isBottom true, so the next bottom scroll requests the same offset again. The first-page path keeps its retry view. A test should fail page two, scroll again, and check that the same offset is requested and the rows insert at the old size.